The signup screen's state mapper no longer matches the rest of the signup feature. The view-state model now describes a password-based form: password, confirmation, legal consent, button enabled, loading, per-field validity and terms-of-service links. The validation result and the combined-flow tuple have also changed shape. Today the mapper still fills first name, last name, duplicate-email and "submitted" fields, so the screen cannot be built. The mapper should produce the current view state from the current inputs, with the same blank-field and consent rules and the same defaults when no validation result exists yet.

Right now mapSignupState destructures a typed Tuple7 of app config, email, first name, last name, an agreement flag, a form-visibility flag and a nullable SignupFormState. It computes isFormValid as email, first name and last name all non-blank plus the agreement flag. It reads duplicateEmailAnalyzed, showDuplicateEmailError and submitted from the form state, each defaulting to true when the state is null. Then it builds the UI model with name fields and a footerText map from the terms of use. The UI model and SignupFormState have moved on. The form state now exposes emailValid, passwordValid and passwordsMatch, and the UI model expects password, confirmedPassword, isLegalConsentGiven, isButtonEnabled, isEmailValid, isPasswordValid, arePasswordsEqual, isLoading and termsOfServiceUrls. The view-model lambdas around it now take SignupViewModel rather than the factory.

Tuple7 is no longer generic here, so positional destructuring with inferred types is not available. I'll read first through seventh and cast each one. The order is the main risk: app config, email, password, confirmation, consent, loading, last validation. I'll put that order in a comment, because a mismatch with the combine site would only show up as a ClassCastException at runtime. I'll keep the existing local names and map them straight onto the new fields. That keeps the logic visibly unchanged: the third and fourth slots feed password and confirmedPassword, and the sixth feeds isLoading.

The behaviour to keep is that whitespace-only entries still count as empty and block the button, and that a null form state still yields true for all three validity flags. A missing terms-of-use map still gives an empty persistent map. Tests should pin the casts against the real combine order, the blank and consent gating of isButtonEnabled, the null-state defaults, and the mapping of each form-state flag to its UI counterpart.